The factory that builds the RideOrderActions interactor for the client search-driver screen is written against types with unclear names: it implements ki.e_2, takes its dependencies as Li.a_2, and null-checks through ki.h_2.e. Nobody can tell from reading it that these are the standard Dagger factory, the injection provider interface and the provides null check. That makes the DI wiring hard to review and keeps it from lining up with the Dagger and javax.inject APIs the rest of the component code is moving to. The factory should use those standard types, with its behaviour unchanged.

Today DriverSearchInteractorFactory implements ki.e_2 of RideOrderActions. It holds the ClientSearchDriverModule plus seven providers typed as Li.a_2, one each for RideRepository, OrderTypeRepository, UserProfileStore, RideOrderService, RequestExecutor, Context and RidesRepository. The static provideInteractor helper passes the resolved values to module.provideInteractor and wraps the result in ki.h_2.e. The class comment already warns that the field names do not match their types. With the interface, the provider type and the check helper all carrying unclear names too, a reader has almost nothing to go on.

The fix is to name the real types. The factory implements dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could import Factory and Preconditions as simple names, as ContextManagerFactory and StorageFactory do in their versions. Here I keep them fully qualified and only swap the one import for javax.inject.Provider. That keeps the edit small and avoids any clash with other names in this file. I am not renaming the fields to match their types. That would widen the change for no gain in behaviour, so the class comment about ignoring field names still applies.

The question I have to settle is whether ki.h_2.e is really the provides null check and not plain checkNotNull or a pass-through. The sibling factories map h_2.e to checkNotNullFromProvides, and in the component h_2.b becomes checkNotNull. So e is most likely the provides variant, but I will confirm against how it is used elsewhere. If provideInteractor ever returns null, get() should still fail with a NullPointerException rather than hand null onward. The public signatures of the constructor and createInteractorFactory now take javax.inject.Provider. Callers that passed the old type need to pass something assignable to it.

SearchDriverComponentImpl is switching its fields from ki.i_2 to dagger.internal.Provider, and it feeds those into factories like this one. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version on the classpath. This probably holds for recent releases, but it needs a look at the dependency. All the other factories that still implement e_2 or take a_2 have to move in the same pass. Otherwise the component mixes the two families and the wiring breaks. Once nothing refers to the ki and Li types any more, they can go.

For tests, I want the factory built with simple providers to return exactly the object that ClientSearchDriverModule.provideInteractor returns. Each of the seven values should reach the module in the right position, and the distinct types make that mostly a compile-time guarantee. A module stub that returns null should make get() throw a NullPointerException. Finally, createInteractorFactory should produce an instance that behaves like the directly constructed one.